Our pretty-printing JSON writer is built on our own composer and sink types and reads its indent from our own format settings. It should instead plug into kotlinx.serialization's composer and take the indent from the Json instance's configuration. Then pretty-printed output follows whatever prettyPrintIndent the caller configured on the Json, and we stop maintaining a parallel writer stack.

Right now IndentingJsonWriter extends our JsonComposer, wraps a CharSink, and takes a JsonFormat. It flips the protected writingFirst field directly, writes through write and writeChar, and on every nextItem it writes a newline and then options.settings.indent once per indentLevel. indent() sets writingFirst to true, so the next nextItemIfNotFirst emits nothing and just clears the flag. I want the same behaviour on top of kotlinx.serialization.json.internal.Composer, which is built on an InternalJsonWriter. There the writingFirst state is a Kotlin property, so from Java I use getWritingFirst and setWritingFirst. Output goes through the print overloads: print of a String for the newline and the indent, print of a char for space(). The indent string comes from options.getConfiguration().getPrettyPrintIndent(), with options now a Json.

I considered keeping JsonComposer as an adapter. That would leave two composer hierarchies, and UnsignedJsonWriter is moving to Composer as well, so both subclasses should share one base. The constructor signature changes, so every place that builds these writers probably needs updating, and whether those call sites can reach the internal package still needs a look. A test should check that nested objects get one configured indent per level, that the first item after indent() gets no leading newline, and that space() emits a single space.